The auto-scrolling search hint can crash when the view is created or attached, before its inner text views exist. Also, when a scroll tick lands while a slide is still running, the incoming line can show the wrong keyword. Both need fixing so the hint scrolls reliably.

In the scroll step, nextView gets the next community name before the running animations on both views are cancelled and before resetViewPositions runs. Cancelling mid-animation probably fires an end callback that swaps or rewrites the texts, and resetViewPositions may touch them as well. Either way, the text I set first can be overwritten, and the keyword that slides in is wrong or repeated. The simplest fix is to set nextView's text after cancelling and resetting, just before the slide starts. That keeps the wrap-around index logic unchanged. I still need to check exactly what the cancel path does to the text, but this ordering is correct whatever it does.

onVisibilityChanged can be called while the view is still being set up, before currentView is assigned. The visible branch then dereferences null. An early return when currentView is null guards this. That check probably covers nextView too, if both are created together, which still needs a look.

Tests should cover constructing the view and changing its visibility before the children exist. They should also fire a tick during an active animation and assert that nextView shows keywords.get(nextIndex).